The request body converter for our Retrofit setup refers to Gson, OkHttp and Okio types and methods by short, unclear names (f, v, ab, c_2, a(), c(), o()) that do not match those libraries' public APIs. Because of this it is hard to read and probably does not build against the real dependencies. I want it written against the libraries' published types and methods, with unchanged behaviour: the value is serialised through the supplied adapter as UTF-8 JSON, and the body is sent with the media type "application/json; charset=UTF-8".

The converter does the right thing; only the names are wrong. It creates an Okio buffer and wraps the buffer's output stream in a UTF-8 OutputStreamWriter. It asks gson for a JsonWriter, lets the adapter write the value, and closes the JsonWriter so pending characters are flushed. Then it builds a request body from the static media type and the buffer's bytes. Each unclear name maps to a public one. f is Gson and com.google.gson.v is TypeAdapter. ab is RequestBody, v is MediaType, and v.a(...) is MediaType.parse. c_2 is Buffer, with c() as outputStream() and o() as readByteString(). gson.a(writer) is newJsonWriter. TypeAdapter was fully qualified only because the short name v was already taken by the media type. That clash goes away, but keeping the qualified form is harmless.

I am keeping the same structure rather than switching to something simpler like gson.toJson followed by a string body. The factory hands in a specific adapter, and its static block registers special Integer and Long handling on a separate Gson. Going through the passed adapter keeps exactly the serialisation path that exists now. Two details must stay as they are. The writer charset must match the charset declared in MEDIA_TYPE. The JsonWriter must be closed before the buffer is read, or the end of the JSON can be lost.

The same renaming has to happen in the sibling classes in this package and in the interceptor. The factory passes its Gson and TypeAdapter into this constructor, so the signatures must agree on both sides. The response converter uses the same OkHttp types, and CommonInterceptor uses the same OkHttp and Okio types. A test should convert an object containing non-ASCII text. It should check that the content type is application/json with charset UTF-8, and that the body bytes are the complete UTF-8 JSON, including the closing brace.